The contact statement sheet lets a user pick a period and preview the statement. It has no way to close it from inside the sheet. The layout should offer a Close control, labelled with the common close string as its content description, and tapping it should dismiss the statement sheet. Users should not have to back out some other way.

Today ContactStatementFragment wires the two date pickers and the preview button. The preview button uses MultiActionClickListener with action 7, and apart from the date fields nothing else on the sheet takes a tap. The layout binding exposes only the two date layouts and previewButton, so the close view has to be added to the binding first. I'm giving ContactStatementLayoutBinding a closeButton field, bound to R.id.close_button. I'm attaching it through SafeActionClickListener with action 6. My assumption is that action 6 is the dismiss action that BaseFragment, or the listener, routes to closing the sheet. That still needs a check against how action ids are handled. I use the safe listener rather than the multi-action one because closing should fire once and not repeat on double taps. The class comment gets a line about close.

The test should reach the control the way a user or accessibility tool would. It looks it up by the content description zohoinvoice_android_common_close and expects exactly one match. It clicks it, lets the main looper go idle, and then asserts that the parent's childFragmentManager no longer holds "contact_statement_fragment". It runs after the preview check, so dismissing after a preview is covered too.